PagerInfo, the pager's beyond-bounds state, reads the Compose foundation PagerState through members whose names are unclear: n() and its fields a, b and c, o(), the field e, a PagerLayoutMetrics helper, and a cast of the last visible entry to ItemPlacements whose maxSize is used as a page index. These do not line up with PagerState's actual API. The beyond-bounds state should read visible pages, page size, spacing, page count and first visible page from the real pager layout info, so that beyond-bounds layout in pagers works.

Today every method goes through accessors I can't match to PagerState as it is now. visiblePageCount returns 0 when n().a is empty. Otherwise it takes a viewport size from PagerLayoutMetrics.mainAxisViewportSize and a page extent of n().b plus n().c, and returns 1 when that extent is 0. hasVisibleItems, itemCount, lastPlacedIndex and firstPlacedIndex read n().a, o() and e in the same way. The worst case is lastPlacedIndex. It casts the last visible entry to ItemPlacements and adds pageOffset to its maxSize, a field whose name says nothing about a page index. Until each read maps to a known PagerState member, the beyond-bounds numbers can't be trusted.

I'll map each read to the public layout info. The visible list becomes getLayoutInfo().getVisiblePagesInfo(). The extent becomes getPageSize() plus getPageSpacing(), and the viewport comes from PagerLayoutInfoKt.getMainAxisViewportSize. Count is getPageCount(), and the last index is the last PageInfo's getIndex(). For the first placed index I'll use getFirstVisiblePage$foundation_release(). It is internal to foundation and has a mangled name in Java, but it is the field that matches. currentPage looks tempting, but it is the page closest to the snapped position, which is a different thing. The guards stay as they are: the empty-list check before dividing, the 1 for a zero extent, the min with getPageCount() minus 1, and the max with 0.

The BeyondBoundsInfo interface that PagerInfo implements has to forward these methods onto foundation's LazyLayoutBeyondBoundsState. That wiring still needs a look. The comment in lastPlacedIndex still names pagerState.o(). Tests should cover these cases: no visible pages gives 0, zero page size plus spacing gives 1, lastPlacedIndex never goes past pageCount minus 1 with a large offset, and firstPlacedIndex never drops below 0.